The third training screen reaches its helpers through a scatter of overlapping accessors on the app context: settings, app settings, drawables, player, dialogs, word helper, study helper. Several of them hand back the same utility type under different names. Each activity also builds its own context object instead of sharing one. The model classes have moved to a new package. The screen should use one consistent name per helper and the shared context instance, with the same theming, menus, sound and save behaviour as before. This matters because the sibling training screens are being aligned the same way.

Today this activity keeps a lazily built controller, and getController() fills it with new AppContext(). Everything else goes through that object under names that overlap. trainSettings(), appSettings() and drawables() all end up typed as AppUtils at their call sites, for night mode, locale wrapping, drawable lookup, tinting and density checks. player(this) gives the speech object used in onStop, onDestroy and the retry loop in part(). dialogs() shows the "too few words" message. wordHelper() and studyHelper() are both used for study bookkeeping. The imports still point at model.Dictionary and model.Word, which no longer matches where the model lives.

The root issue is that the context's API grew a different name for each call site instead of one name per helper. Every activity also creates its own context, so nothing is shared between screens. The sibling trainers (ATrain1, ATrain4, ATrain8) are moving to the same shape: getAppUtils() for all the utility calls and AppContext.get() for the instance. This screen has to follow, or it stops compiling against the reduced context API.

I will switch every utility accessor to getAppUtils(), player(this) to getSpeaker(this), dialogs() to getDialogs(), and both wordHelper() and studyHelper() to getStudyHelper(). I will also take the model types from app.model. I could keep thin aliases on the context so this file stays untouched, but that keeps the confusing surface the siblings are dropping. A mechanical rename is easier to review.

Several spots need care. In part(), the busy check becomes getSpeaker(this).isSpeaking(). The loop still reschedules TrainTask3 after 800 ms while rC++ < 12, so isSpeaking() must mean the same as isBusy() did. Otherwise the part transition either stalls or cuts off audio. The transcription flag moves from Dimens.transcriptionAvailable to Dimens.showTranscription. That flag gates whether the transcription item is added in setupMenu(), and so shifts transcriptionPos and the other item positions. The flag is also ANDed into sS. I probably need to confirm it holds the same value at that point. The two getStudyHelper() calls in the word-loading branch throw away their result as wordHelper() did, so only side effects of the accessor matter there.

Moving to AppContext.get() changes ownership. getController().pendingDialog = null now clears a field on a shared instance, not a per-activity one. Stopping and releasing the speaker in onStop and onDestroy could likewise affect another screen if the speaker is shared. I should check how getSpeaker(this) scopes its instance before relying on this. attachBaseContext still calls getController() before onCreate, so the shared instance must be usable that early.

Other classes that called the old accessor names or imported from model.* have to move in the same step, since the old names go away. A test should confirm that getController() returns the same instance as AppContext.get(). It should check the settings menu order with showTranscription on and off, so the item positions line up. It should show that part() still defers while speech is playing and moves on once it stops or the retry count runs out. Finally, the save path through getStudyHelper().runDeferred should still persist progress.